The SSO data source imports Moshi under an alias, `JsonAdapterFactory`, so its `moshi` constructor parameter is typed with a name that hides what it really is. Readers and tooling have to resolve the alias to know it is Moshi. The type should read plainly as Moshi.

Right now `RealSsoDataSource` imports `com.squareup.moshi.Moshi as JsonAdapterFactory`, and its private `moshi` parameter is declared as `JsonAdapterFactory`. The reason for the alias is unclear. It adds no abstraction, because it is still exactly Moshi, and it makes the parameter name and the type look unrelated. Anyone searching for Moshi usages or reading the DI wiring has to notice the alias first. I am dropping the alias, importing `Moshi` directly and typing the parameter as `Moshi`. I am not introducing a real interface for JSON adapter creation. That would be a larger refactor with no current need.

At the type level this is the same class, so callers and injection bindings that pass a Moshi instance should be unaffected. I still need to check whether other files use the same alias and should be cleaned up the same way. Existing tests that construct `RealSsoDataSource` with a Moshi instance should keep compiling and passing unchanged. No new behaviour needs pinning down.